The compression service's running flag is exposed as `running2`, a name whose suffix is unclear and suggests a second or stale copy of state. Code reading whether compression is in progress, including the multiple-process screen activity, has to use this odd name. The flag should simply be called `running`, with no change in behaviour.

In VideocompressingService the public `@JvmField` flag `running2` backs `isRunning()` and `setRunning()`. It is set to true in `onStartCommand` and again after `converter!!.convert(command, this)`, and `showCompletion` clears it on every path, including cancellation. The name has no meaning of its own, and its `2` suffix makes readers look for a first flag that does not exist. I'll rename the field to `running`. That name collides with the parameter of `setRunning(running: Boolean)`, so the assignment there has to become `this.running = running`. Without `this.` it would try to reassign the read-only parameter, which does not compile.

The alternatives are to remove the public field and route everyone through `isRunning()`, or to turn it into a Kotlin property that overrides the accessors. Either one changes the JVM-visible shape and could clash with the FFmpegService contract. A plain rename keeps `@JvmField` and the override methods as they are. Every external reader has to follow the rename, so MutipleProcessScreenActivity's `compressionService!!.running2` check becomes `running`. I should also search the project, including any Java callers, for remaining uses of `running2`. A test should confirm that `setRunning(true)` and `setRunning(false)` actually change both the field and `isRunning()`.